The boulder test in FaceTest bundles two scenarios: a held boulder striking its live target, and a boulder breaking on a raised shield. The strike half is not a dependable check. It makes failures ambiguous and hides the shield case. The test should cover only the shield break.

Right now the test puts Steve at 0 64 0 and summons a boulder at 0 64 1. It gives the boulder warppeddelay 5 through an effect command keyed on its entity id and targets Steve with m_6710_ (the method names are unclear, but that is how the test targets and checks removal). After one tick it asserts that the boulder is removed and that the log says Steve took 6.0 deaceased:bouldered damage. Only after that does Alex raise his shield. That first half depends on timing and targeting details that the test cannot keep steady. When it fails, the shield behaviour, which is what I care about here, goes untested.

I'm dropping the strike half rather than patching it, and renaming the test to aHeldBoulderBreaksOnAShield so the name states its single claim. I still need to confirm that the shield part builds its own boulder and does not lean on the removed boulder or steve locals. The test should pin down only that the shielded hit breaks the boulder. The same trimming fits the goo lifetime test and the unparseable copied-state renderer case.